Several player behaviours are wrong. Tapping the repeat indicator always switches to "repeat current song" instead of cycling from the current repeat mode. The shuffle mode ignores the one the user saved and falls back to sequential. Cached downloads are marked missing whenever the device is off Wi‑Fi, even though the files are on storage. A dialog restored before the playlist has loaded can crash when it builds an asset path. The player should respect the user's saved settings, keep downloads that are present, and not crash on restore.

In the click handler for `R.id.indicator_repeat`, the switch is on the literal `Playlist.RepeatMode.OFF`, so it always takes the `OFF` branch and sets `ONE_TRACK`. It has to switch on the playlist's real `repeatMode`. Both the playlist and its `repeatMode` can be null, so I fall back to `OFF` in that case. That keeps the current first-tap behaviour when there is nothing to read.

`getShuffleMode` sets `shuffleMode` to `SEQUENTIAL` and then checks it for null. That check can never pass, so the playlist's mode is never consulted, and there is no read of a saved mode at all. I start from null instead and read the `PLAYLIST_MODE` string from `getPrefs()`, guarding against null prefs. If that string is present I convert it with `ShuffleMode.valueOf`. Otherwise the existing fallback to the playlist runs. I still need to check that the code that writes `PLAYLIST_MODE` stores the enum's name, so that the value round-trips.

In the cache refresh, `available` comes from `NetworkState.isWifi()`, yet the comment and its use show it means "can the cached file be read". Being off Wi‑Fi says nothing about whether a file on storage exists. So every flagged entry gets marked not downloaded on mobile data. I base it on `isExternalStorageMounted()` and update the comment to match. I need to confirm that helper is reachable from this nested class, because the neighbouring code goes through `activity.` for its members. The separate `online` flag from `NetworkState.isConnected()` stays as it is.

In the dialog that builds the asset path, the comment says the playlist must be non-null. A dialog restored before the playlist loads breaks that. Reading `playlist.folder` only when the playlist exists lets the code that follows use the URI alone, which it already does for a null or empty folder.

Tests should check several things. Repeated taps on the indicator should cycle from a non-OFF starting mode. A saved shuffle mode should win over the playlist's mode. With no saved mode, the playlist's mode should be used. Flagged cache items should stay downloaded when storage is mounted but Wi‑Fi is off. Restoring the dialog with no playlist should give the bare URI as the path.